Selecting a category sometimes updates the wrong category or uses the wrong selected state. This happens when two selections happen close together. Each call to the shared category-selection use case should apply exactly the category ID and selection flag that its caller set, even when calls overlap.

SelectCategoryUseCase is a @Singleton with a mutable lateinit `request` field. Callers set the field and then call execute(). execute() hands a lambda to asyncAwait, and that lambda reads `request.categoryId` and `request.isSelect` from the field. Those reads probably happen later, on another thread. If a second caller assigns a new request in the meantime, the first call's repository update reads the second caller's values. I want execute() to capture the field into a local before anything leaves the caller's thread, so the lambda closes over that snapshot. I'll also update the class doc to describe this.

Making the class unscoped or passing the request as a parameter would be cleaner. Both change the base use-case contract and every injection site, though, and that needs a look first. A narrow window remains between a caller assigning the field and calling execute(). Snapshotting does not close it.

A test should set request A, call execute(), immediately assign request B, and check that the repository receives A's categoryId and isSelect.